The data-binding classes each wire their click handling through different per-module listener types: ClickHandler, BindingClickListener2, BindingClickListener3 and LoginClickListener, with callback methods named differently. The home recommend game item should use the same shared click listener and callback interface as the others, so click wiring is uniform and easier to maintain.

HomeRecommendGameItemBinding currently implements ClickHandler.ClickCallback and, in its constructor, builds its clickCallback as a new ClickHandler(this, 1) just before invalidateAll. Sibling bindings such as GameDetailItemBinding, PostItemBinding, MessageItemBinding and CloudProblemCollectionBindingImpl are being moved to a single ClickCallbackListener with a nested ClickCallback interface. This class needs to follow so it does not keep a dependency on the old ClickHandler. Keeping a local adapter would preserve the inconsistency the consolidation is meant to remove.

In other bindings the callback method is being renamed to onClick, and in three of them the field type changes to ViewClickListener2. I still need to check the override name and the declared type of clickCallback in this class, because a mismatch will not compile. A test should confirm that a click on the wired view still reaches the callback with source id 1 and that the view model receives the game.